Fetching network time in getNetworkTime opens a connection on each call and never releases it. On success, on a read timeout, or on any other failure, the connection is left open. The connection should always be released once the date header has been read or the attempt has failed, so repeated calls do not pile up open connections.

Right now getNetworkTime declares the URLConnection inside the try block. It sets 5 * 1000 ms read and connect timeouts, connects, and reads getDate(). Nothing closes the connection afterward. If connect() or getDate() throws, the catch only prints the stack trace, and the connection is left open then too. This method probably runs repeatedly, so those leftover connections and sockets add up.

I'll move the declaration out of the try, initialized to null, so that a finally block can reach it. URLConnection itself has no disconnect method, so in finally I check whether it is an HttpURLConnection and call disconnect() only in that case. That test also covers the null case, when openConnection or the URL constructor fails first. Reading the input stream and closing it would be another way, but the method only needs the Date header, so disconnect() is the simpler fit. The result stays the same: the header time, or 0 on failure. A test should check that disconnect runs on both success and exception, and that 0 is still returned on failure.